In the HttpsClient header-parsing loop, the names `result`, `headerReplace` and `headerNew` don't say what they hold. This makes the "name:value;name:value" parsing harder to read and review than it should be. The locals should be renamed so their roles are obvious, with behaviour left exactly as it is.

The loop splits the `headers` string on ";" into an array called `result`. For each part it takes the text before the first ":" as `headerReplace` and everything after it as `headerNew`, then passes both to `connection.setRequestProperty`. The names are misleading. Nothing is replaced, and "new" says nothing about the value. I am renaming them to `headerParts`, `headerName` and `headerValue`. That is a purely local rename, so nothing outside the method needs to change.

I keep the logic byte-for-byte, as the existing comment describes. The name and value are split at the first ":". Surrounding spaces are not trimmed, so "B: 2" still yields the value " 2". A part with no ":" makes `indexOf` return -1, and `substring` throws, which leads the method to return "". Trimming or skipping bad parts is tempting, but that is a behaviour change for another time. A test should check that "A:1;B: 2" still sets A to "1" and B to " 2", and that a part without a colon still produces "".